The composable helpers in the menu code, MenuItem and AppGrid, are written against Compose runtime types and members that have opaque names: g0.i_2, g0.j_2 and g0.d2_2, with calls like q, X, t and a field d. From those names alone you cannot tell that the code opens and closes a restart group, reads a composition local, or registers a recompose block. The menu button, dialog and font settings composables get the same treatment. I want these helpers to read in terms of the real androidx.compose.runtime and UI API names. Their behaviour must not change at all.

Right now MenuItem and AppGrid follow the usual restartable composable shape. Each takes a composer and begins with composer.q(key), which returns a g0.j_2 implementation object. MenuItem then calls d0.k_2.b with onClick, a modifier constant r0.f_2.a_2.b, true, and a lambda wrapped by n0.b_2.b. That lambda reads a colour through inner.t(d0.p_2.a_6) and draws an icon and a label. AppGrid calls LazyGridDslKt.LazyVerticalGrid with 4 and the same modifier constant. Both finish with composerImpl.X(), which returns a g0.d2_2 scope. If that scope is non-null, they store a lambda in its d field. The lambda reruns the function with androidx.activity.q_2.x(changed | 1).

None of this is wrong at runtime. The trouble is that it cannot be read, and it does not line up with the Compose source a reader would compare it against. By its use, q is startRestartGroup, X is endRestartGroup, t is consume, d is the scope's block, r0.f_2.a_2.b is Modifier.Companion, and n0.b_2.b is ComposableLambdaKt.composableLambda. I want those names in the code.

I am choosing to rename in place rather than wrap the opaque calls in local helpers with readable names. The sibling files are being converted the same way. MenuButtonKt, DialogComposablesKt (changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults) and FontSettingsContent (Alignment.Companion.Start and CenterVertically) all get a direct substitution. A wrapper layer would leave the project with two styles.

I am deliberately not touching the names I cannot confidently map. d0.k_2.b, d0.o_2, d0.p_2.a_6, d0.l1_2.b, d0.u4_2.b, z0.c_2 and androidx.activity.q_2.x stay as they are. Their roles are partly guessable: a clickable row, a colour holder with c(), an icon, text, an image-painter wrapper, and what is probably updateChangedFlags. Guessing wrong would be worse than leaving them opaque.

The edge cases are all about typing. The variable declarations change to Composer, ComposerImpl and RecomposeScopeImpl. So do the casts inside the restart lambdas and inside the content lambda. That only compiles if startRestartGroup really returns ComposerImpl and endRestartGroup returns RecomposeScopeImpl with an assignable block field. Those signatures probably hold, but I need to check them against the runtime version on the classpath. Every numeric argument must stay identical: the group keys 1813545279, -1917542380 and -1133390726, the flags 56 and 4, 0 and 3072 and 57338, and the changed | 1 restart flag. Otherwise slot-table behaviour and recomposition skipping would shift. The parameter type of MenuItem and AppGrid changes to Composer, so every caller passing g0.i_2 has to follow. Those callers are probably among the other files being converted, and I still need to search for them.

For tests, I want a Compose UI test that renders MenuItem with an icon and label and asserts that both are shown and that a click invokes the IntentLauncherAction. A second test should render AppGrid with a few AppEntry items and check that tapping one reaches the ProcessTextHandler. A recomposition test should change the label state and confirm that the restart block reruns MenuItem with the new value. A clean compile of the whole module is itself the main check that the renamed types line up.